On the messages screen, if a page of results fails to parse partway through, the rows already read from that page stay in the list. The page counter does not move, so the next load-more fetches the same page again and those rows appear twice. On later pages the load-more footer also keeps spinning after such a failure. A pull-to-refresh also empties the list without telling the list view.

A failed page should leave the list exactly as it was, with the footer stopped so the user can retry. This applies to the message, withdrawal and insurance lists.

Three loaders fill three lists: loadMsgPage fills msgItems, loadMoneyPage fills tixianList and loadInsurancePage fills insuredList. Each result callback stops mSwipeRefresh and then parses the JSON array inside a try block, appending rows as it goes. The catch block only prints the stack trace. The comments say the page counter is not advanced on failure, so a later load-more asks for the same page. For a page 1 load, each loader first clears its list, but it does not tell the adapter that the list changed.

The duplicates come from that mix. Parsing appends rows one at a time, so an exception midway leaves some of the page's rows in the list. Retrying the same page appends them again. The stuck footer is a separate gap. The empty-page path on pages after the first ends the footer load, but the catch path never calls listView.finishLoading(), so a failed load-more keeps showing its spinner. The unannounced clear on page 1 is a known problem with Android ListView: the backing data changes while the view still expects the old count, which can cause stale rows or a crash if the view lays out before the next notify.

Parsing into a temporary list and adding it only on success would be cleaner. But each branch builds its rows and calls refreshAdapter differently, and msgItems is parsed in two callbacks that the comments say must be kept in step. Rewriting all four parse blocks would be a large change. A smaller rollback fits better: I record the list size in a local start variable at the top of each callback, before the try block. In the catch, I clear the sublist from start to the current size, notify the adapter, and end the footer load when the pageNo field is above 1. I read the field through MsgActivity.this because the method parameter shadows it and the callbacks already use the field. On page 1 the swipe spinner has already been stopped at the top of the callback, so nothing else needs ending there. When a loader clears its list for page 1, I notify the adapter straight away.

Edge cases. If parsing fails before anything is added, the sublist is empty and clearing it does nothing. In the withdrawal callback the log line handles list being null, but the parse does not, so a null list probably throws inside the try. Because start is taken before the try, the rollback still works there. adapter can probably be null before the first successful load, so every notify checks for null. Clearing a sublist writes through to the backing list only if the list supports removal, which holds for ArrayList. I should check that all three lists are declared that way.

The same rollback has to go into all four callbacks, both message callbacks included, so the paths stay matched. I also need to update the catch comment in the first message callback so it no longer says errors are only printed.

Tests should feed a page 2 response with a malformed row after some valid ones. They should check that the list size is unchanged, that the footer finishes, that the page counter stays put, and that a good retry adds each row only once. A page 1 refresh over existing rows should clear the list and notify the adapter before the request goes out. A failure on page 1 should leave the list empty and not call finishLoading.